The test helper `AccountSupport` still has a recorder that subscribes to the EventBus and collects the codes of posted `EventMessage`s. No test needs it any more. It is leftover scaffolding that also keeps extra imports alive. Remove it so the shared test support only carries what the account tests actually rely on.

Today `AccountSupport` defines an `Events` class with a `@Subscribe` method that appends each `EventMessage`'s `message` code to a list. An `events()` helper builds one and registers it on `EventBus.getDefault()`. Nothing unregisters those recorders, so any caller would leave a subscriber attached across tests. I believe no test calls `events()` now, though I still need to search the test sources to confirm before deleting it. The other helpers, the ARouter reset and `waitUntil`, stay exactly as they are.

I am removing the class and the helper outright rather than adding an unregister step, because a helper nobody uses is not worth fixing. After that, `EventMessage` and `Subscribe` are no longer referenced, so their imports go. `EventBus` itself stays imported, because it is probably still used elsewhere in the file. The tests that need checking are simply that the suite still compiles and passes.